The voice-recording and playback code in the personal chat screen uses local variable names that misdescribe what they hold. A `Message` bound for the UI handler is called `file`. A recorder amplitude reading is also called `file`. The `CycleLoading` indicator in the media-play callbacks is called `CyclLoading`, which is misspelled and capitalised like a type. These names make the recording and playback paths hard to read and easy to misread during review. I want the names to say what each value is, with no change to behaviour.

In the thread that builds the record hint, the code gets a `Message` from `uiHandler`, sets `what` to 3, puts the hint string in `obj` and sends it. The variable holding that message is named `file`. In the amplitude loop, `recorder.getAmplitude()` goes into a double also named `file`, which is then cast to int and placed in `arg1` of a message with `what` 1. In `onMediaPlayStart`, `onMediaPlayError`, `onMediaPlayStop` and `onMediaPlayEnd`, the tag is cast to `CycleLoading` and held in `CyclLoading`. Only that name's spelling separates it from the class name, and a reader can easily take it for a static call. None of these names affects behaviour. The problem is only that they mislead.

I'm renaming the variables to `message`, `amplitude` and `loading`. In the hint thread, `message` can't clash with anything, because that block declares no other `message`. The amplitude loop already has its own `Message message`, which is why `amplitude` is the right name for the double there. The four callbacks each declare their own local, so the rename stays inside each method. The alternative is to pull shared helpers out of the repeated cast-and-stop pattern. That is a larger structural change, and it is not what is being asked.

All of these are method-local, so nothing outside the file refers to them and nothing else needs updating. The `what` codes, the cast to int, the `PlayStateUtil.setPlaying` calls and the `messageAdapter.playNextVoice()` call keep their current values and order. The cast on the tag still throws if the adapter passes something other than a `CycleLoading`, as the existing comment warns. No new test is warranted beyond confirming that the project compiles and that recording hints, the amplitude display and the playback spinner behave as before.